When a publisher turns its camera or microphone off or back on mid-session, the server still thinks both audio and video are being sent, because the publish configuration always claims both. The server's view should follow whichever tracks are actually in the local stream, and be updated on every toggle.

Right now `configure()` builds a "configure" request with `audio` and `video` both hard-coded to true, plus the bitrate from `KKRtcConfig.getBitrate()` and `mStreamID`. The two toggle methods that add or remove `mVideoTrack` and `mAudioTrack` on `myStream` change the local media but never tell the server. So after muting, the remote side still expects a track that is no longer there. I'll derive each flag from whether `myStream` currently holds the matching track, using `audioTracks.contains(mAudioTrack)` and `videoTracks.contains(mVideoTrack)`, and call `configure()` at the end of both toggles.

If `myStream` is still null, which probably happens before the first publish, both flags stay true, so the initial configure behaves as it does today. Resending the bitrate on each toggle should be harmless, though whether the plugin accepts repeated configure calls mid-session still needs a check. A test should toggle video off, expect a configure with `video` false and `audio` true, toggle it back on, and expect both true again.